When a refresh of seller data fails partway through fetching products, the seller's product list can be replaced by an incomplete or empty list. A failed product fetch should leave the products already shown untouched, so a network hiccup never wipes the visible catalogue.

Right now fetchSellerProducts wraps its work in a try/catch that swallows any exception and returns whatever it has accumulated in `loaded` so far. In loadSellerData, when keepLocalProducts is false, that return value is assigned straight to loadedProducts. So a failure halfway through parsing, or before anything is parsed, quietly replaces the current products with a partial or empty list. The caller cannot tell a real empty result from a failed one.

I want the failure to be visible to the caller and the decision made there. fetchSellerProducts will rethrow from its catch. loadSellerData will catch around the call and fall back to the current loadedProducts. Rethrowing keeps the function honest about failure. Catching at the call site keeps the later fetches for orders, messages and videos running, and stops them from being skipped by a propagated exception. The catch inside fetchSellerProducts could just be removed, but keeping it with a comment explains who owns the fallback. Other callers of fetchSellerProducts, if any, probably need a look, because they will now see exceptions. A test should make the product fetch throw after some items parse, then assert that the previous products remain and that orders still load.